PagedLayout still depends on packages and layout builders that the rest of the codebase is moving away from. These are Dimens and Container in their old packages, LayoutBuilder with its VerticalBuilder and FlowBuilder variants, and an unused Background import. It should build on the consolidated widget, ui and compose APIs, like its sibling layouts, without changing how items are arranged.

Today buildLayout picks between two builder classes. With exactly two columns it makes a VerticalBuilder, and with any other count a FlowBuilder. Both get 0 and itemSpacing. Items are then added from index 2, after the background and header. The consolidated API replaces those builders with one Arrangement type, as the other layouts already use. So I construct an Arrangement with the same 0 and itemSpacing arguments and set its wrap field to true when columns is not 2. That keeps the old condition exactly: two columns stays non-wrapping, and everything else, including one or three columns, wraps as the flow builder did.

The imports need to follow. Dimens moves to blob.ui, Container to blob.widget, and the builder and Background imports go away. A test should check both branches. With two columns the items should stack without wrapping, and with other counts they should wrap. Both cases should keep the spacing and skip the first two children.